PushFlowViewModel cannot currently be built or supplied the way the rest of the app's screens expect. It reads the device IMEI through a `DeviceUtils` accessor that other code is moving away from. It also has an injected constructor but is not registered as a Hilt view model, so a screen asking Hilt for it probably cannot get one.

The view model should compile against the current `DeviceUtils` API and be obtainable through Hilt like the other view models. The push-stream, call and mic-status behaviour must not change, because users depend on it for live streaming and device calls.

PushFlowViewModel reads this device's IMEI in several places, always through the `DeviceUtils.deviceIMEI` property access:
- building the `RPushUrl` in the push-stream request,
- filling `sn` on the `MicPushUrl` in `getMakeCall`,
- supplying the fallback `sn` and the `fromImei` on the `DeviceMicRs` reply,
- filtering incoming socket messages. A `deviceMic` whose `imei` differs from ours is dropped. A `Room.micStatus` payload is only applied when its `toImei` equals ours.

The class has an `@Inject` constructor taking `LiveRepository` and `WebSocketRepositoryImpl`, but it carries no `@HiltViewModel` annotation.

Two things are wrong here. First, other code such as the `BaseHttpBean` default for `mImei` is switching to calling `DeviceUtils.getDeviceIMEI()`. That probably means the property form is no longer what `DeviceUtils` exposes, so this file would fail to compile, though I should confirm that in `DeviceUtils` itself. Second, without `@HiltViewModel`, Hilt's view model factory does not know about this class. A fragment or activity requesting it through Hilt would fall back to the default factory and fail, because the constructor has no no-argument form. `ProductPushStreamViewModel`, `AlarmDeviceViewModel`, `CommonViewModel`, `ThirdPushStreamViewModel` and `TaskCreateViewModel` are all getting the same annotation, so this is one consistent sweep.

I will call `DeviceUtils.getDeviceIMEI()` at each existing read site rather than cache the IMEI in a field. Every site already reads it freshly at the moment of use. Keeping the call inline preserves that timing, including inside the socket-message handler, where each message is compared against the current value. A cached field would also have to be initialised at construction, which the original code never relied on. I am also not adding a Kotlin extension property to `DeviceUtils` to keep the old spelling working. The rest of the codebase is moving to the call form, and a parallel accessor would just leave two ways to do the same thing.

The surrounding logic must stay exactly as it is:
- `_uavLiveInfo` is still cleared before each push-stream request.
- `toPlatform` still comes from `fromPlatform.toString().ifEmpty { "1011" }`. A null `fromPlatform` therefore still yields the text "null", not the fallback.
- `imei` on the reply is still `fromImei.toString()`.
- A status of 0 still publishes an empty `MicStatus()`.

The only behavioural question is whether `getDeviceIMEI()` returns the same value the property did. If it can return an empty string before permission or initialisation, the filters would reject or accept messages differently. That is worth checking in `DeviceUtils`, but it does not change how this class should read it.

Beyond this file, any screen that obtains PushFlowViewModel should be an `@AndroidEntryPoint` and use Hilt's view model delegate; that still needs a look. The Hilt annotation processor dependency for view models must also be present in the module build. Other files still using `DeviceUtils.deviceIMEI` need the same swap.

A test should pin down the following:
- A `deviceMic` message addressed to another IMEI leaves `_deviceMic` untouched, and one addressed to ours is stored.
- A `Room.micStatus` with a matching `toImei` and status 0 yields an empty `MicStatus`.
- The `RPushUrl` and `DeviceMicRs` carry this device's IMEI in the expected fields.

A Hilt instrumentation test that simply resolves PushFlowViewModel in an entry-point fragment would catch a missing annotation.